The keyboard's 再记 ("record another") key is identified in the entry screen and in its tests by the bare number -6. The keyboard helper already has a name for that key code, but it is private, so other code has to repeat the literal. That makes the key-handling logic and the tests hard to read and easy to break if the code ever changes. The 再记 key should be referred to by one shared name everywhere. Two lambda parameters in the same screen are also called `data`, and they should get names that say what they carry.

In `onKeyPressed`, NewContentActivity checks `primaryCode == Keyboard.KEYCODE_DONE || primaryCode == -6` before it resets the done key's label to "完成". The -6 is the 再记 key. KeyboardHelper already names it in a private constant, `KEY_CONTINUE`, but the activity can't reach it. So the activity has a magic number, and the comment above it has to spell out "-4" and "-6" to explain what is going on. The Robolectric tests in NewContentActivityTest and DetailsActivityTest also pass -6 to `type(...)` directly.

The cleanest fix is to make `KEY_CONTINUE` public in KeyboardHelper and use it everywhere, so there is still only one definition. A second constant in the activity or in a test helper would create a copy that could drift out of step. This is a rename and nothing more. The condition still matches the same two codes, so behaviour does not change. That includes the "完成" reset and the "=" relabel on codes 43 and 45. I'll rewrite the comment in terms of "the done key" and 再记 instead of raw numbers. While I'm in the file, I'll rename the `data` lambda parameters: in `setOnSwitchListener` it becomes `isChecked`, and in `setOnAssetSelectListener` it becomes `asset`. These names only improve readability.

For the tests, both files need to import KeyboardHelper and replace -6 with `KeyboardHelper.KEY_CONTINUE`. Their assertions stay as they are. One test checks that 再记 leaves the page open and sets the done label back to 完成. Another checks that 再记 is refused with "请先选择收入类型." when no category has been chosen. A third checks the "修改账单成功，还能继续添加哦~" toast in the details flow. Together these confirm that the named constant still reaches the same code paths.